The CubeViewService class, like several other service classes, is full of explicit casts that do nothing. Values come from typed iterators such as Iterator<CubeViewVo> or Iterator<String>, and from a typed Iterator<Collection<CubeViewVo>>, yet each result is still cast to the type it already has. The compiler and the IDE report these as unnecessary casts. The noise hides real warnings and makes the loops harder to read. I want these redundant casts gone across the service layer, with no change to behaviour, so that the generic types carry the typing and the warning list shrinks to things that matter.

Right now CubeViewService walks many typed collections through explicit iterators. Examples are the loop that calls removeView for each CubeViewVo, the loops that set entity sync type 5 on MdxQueryVo and MdxQueryFilterVo before calling synchronizeDB, and the three loops that append String parts into strMdxQuery. Each of them writes something like (CubeViewVo) it.next(), but every iterator is already declared with its generic argument. The casts are left over from raw-collection code and do nothing at runtime, because the erased checkcast is emitted either way.

Two places need a closer look. getOkCubeViewsList returns Collection<Collection<CubeViewVo>>, and the code pulls okViews and errorViews out of it with two it.next() calls, each cast to Collection<CubeViewVo>. The iterator is typed Iterator<Collection<CubeViewVo>>, so that cast is redundant too, and dropping it removes a warning without losing any type safety. The line that makes the first ok view the initial one also casts okViews.iterator().next(). okViews is a Collection<CubeViewVo>, so this cast can go as well.

I am only removing casts. I am not rewriting the loops as enhanced for loops, even though that would look cleaner. With only the casts gone, the change is obviously behaviour-neutral and easy to review. A loop rewrite would touch variable scope. In the error-view loops, for instance, cubeViewVo is a variable declared before the loop and reused in later code, and mdxStr is declared outside its loop. Keeping the iterators keeps those semantics exactly as they are.

Edge cases stay as they are, because runtime behaviour does not change. The two it.next() calls still assume getOkCubeViewsList returns at least two collections. okViews.iterator().next() on an empty okViews would still throw NoSuchElementException as before. The comment says a default view is created when none work, and that logic is untouched. The discarded status code from removeView is also left alone. The existing `if (strMdxQuery != null)` check after the third string loop stays, even though it cannot be false; it is outside the scope of cast cleanup.

The same cleanup belongs in the other service classes with the same pattern: the DataTable subclass returning columnTypes.get(index), PanelService and ShellCommandService dropping casts on already-typed permission collections, UserService on the toArray(new String[] {}) results, QueryExecutionService on setData and getCategoryPlot, CategoryService on the Element casts and DogmaUtil.getObject, and ProcessDocumentationService on its iterators. Each one needs checking that the source expression's static type really matches the cast target. Where a cast was actually narrowing, for example if a DogmaUtil helper returns a raw or wider type, removing it would break compilation, so the build itself confirms each removal.

For testing there is little new to pin down. The class must compile with no new unchecked warnings, and the existing tests around view deletion, MDX query synchronization, error-view reporting and initial-view selection should pass unchanged. A useful regression check is that when no ok view is initial, the first view from okViews gets initial flag 1 and setAsInitialView is called with its cube and view ids. Another is that the assembled MDX string still equals the parts concatenated in order.